Timestamp handling still goes through the project's own DateTime type, while the rest of the date code is moving to kotlinx.datetime's Instant. Case 27 in TableNameInitializer should produce its value the same way as before, but built on the shared Instant type, so every conversion uses one type.

Case 27 takes a Long of epoch millis. It touches DateTime.DEFAULT, turns the millis into a DateTime through DateTimes.fromEpochMillis, and converts that to local time with DateTimeConversions.toLocal under TimeZoneDefaults.current(), returning the date part. The comment matters here: the result depends on the current default zone, so 0 gives 1970-01-01 in UTC but 1969-12-31 west of it. That behaviour has to stay as it is.

The least risky step is a type swap. The local becomes Instant.Companion and the value an Instant, following the same pattern the sibling dispatchers use. I keep the companion touch rather than dropping it, since the other files keep it too. This works only if fromEpochMillis returns an Instant and toLocal accepts one, and I still need to confirm both. A test should pin millis 0 under a UTC zone and under a zone west of UTC, and expect the two different dates.